The forgot-password screen has names that hide what the code does. The countdown handler field is named `Handler`, the same as its type, so calls like `Handler.sendEmptyMessage(0)` read as static calls on the class. The method that checks the phone number before sending a code is called `verifyIsBok`, which says nothing. The method that actually requests the SMS code is called `accountCheck`, which is misleading. I want these names to match their behaviour so the flow is easy to follow and safe to change. Behaviour must not change.

Right now the click on `tv_get_verification_code` reads the phone text and calls `verifyIsBok`. That method toasts if the phone is empty. Otherwise it sends a request, and when the response `code` is 9 it calls `accountCheck`, or else it shows "该手机号未注册". `accountCheck` builds a map containing the phone and a timestamp and sends the verification-code request. So the names are the wrong way round. The method called "account check" sends the code, and the method that really does the checking has an unclear name. Separately, the `Handler` field has the same name as `android.os.Handler`. Inside the `TimerTask`, `Handler.sendEmptyMessage(0)` looks like a static call on the type, which is confusing even though Java resolves it to the field.

I'm renaming the field to lower-case `handler` and updating its one use in the timer. I'm renaming `verifyIsBok` to `checkPhoneAndSendCode`, because it does both steps, and `accountCheck` to `sendVerificationCode`. I considered splitting the check-then-send method into two parts. I'm not doing that here, because this is meant to be a pure naming cleanup. The same kind of clarity rename is happening elsewhere, for example `meg`→`msg` in `ResultCallback` and `oldName`→`newName` for the edited nickname.

These methods and the field are private, so only the call sites in this activity need updating. I still need to check that nothing refers to them by name through reflection or layout `onClick` attributes. There's no new logic to test. A quick manual run should confirm three things: an empty phone still toasts, an unregistered number still shows the info toast, and a registered number still starts the countdown.